Some local variable names in XfModule don't say what the variables hold. In onCreate the array of permission names passed to PelnoLio is called msg. In onExtra the JSON object carrying ad_type and ad_value is called adjData. Rename them so the code reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

In onCreate, XfModule fills a three-element String array with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then hands that array to PelnoLio.getInstance().onCreate together with the activity and 1. The array is named msg, which suggests a message rather than a permission list. In onExtra, the "type-value" string is split once on "-". The two parts go into a JSONObject named adjData, and that object is passed to setData under the key "ad". The "adj" in the name is unclear, and "ad" matches the key it is stored under. I rename the variables to permissions and adData.

I don't restructure anything while I'm here. Both names are method locals, so nothing outside the method depends on them. The array contents, the call arguments, the JSON keys and the "ad" key all stay as they are. onExtra still indexes datas[1] without checking the split result. That behaviour is unchanged, and I'm not addressing it in this rename. Other files in the project are being tidied the same way, but this file needs nothing else. No new test is needed beyond confirming that it compiles. If there is an existing test, it should still see the same three permission names and the same ad_type/ad_value object.